ActionRunnable still points at the suffixed type names (zj_2, d_2, j_2, b_2, and the g_2 consumer in com.smaato.sdk.core.lifecycle). It also reaches outer objects through the generated this$0 field. The rest of the project is moving to the plain names (zj, d, j, b) and to named back-references such as viewModel. This runnable needs to follow, because a mismatch stops the module from building or sends it to the wrong classes. Each type number must keep running exactly the same action as today. Only the names it resolves through should change.

ActionRunnable switches on an integer type and hands its target to one call per type. Type 3 goes to DTBMetricsProcessor.a. Types 4, 5 and 6 call static methods on com.applovin.exoplayer2.ui.d_2, com.applovin.impl.sdk.j_2 and com.applovin.impl.sdk.network.b_2. Type 8 uses com.inmobi.media.b_2. Type 10 uses the imported com.ironsource.zj_2. Type 12 reaches the rewarded view model through `this$0` on RewardedAdViewModel.a. Type 13 hands the view to a com.smaato.sdk.core.lifecycle.g_2 consumer built from the animation helper and the number 6. The sibling dispatchers are moving together to the unsuffixed names: DispatchRunnable, the app.ui DispatchRunnable and the click listeners. NativeRenderConsumer already uses `observer.viewModel` where it used `observer.this$0`, so the suffixed names and `this$0` here would no longer match what the rest of the code expects.

The fix is a straight name swap. zj_2 becomes zj, both in the import and in the type 10 call. The fully qualified d_2, j_2 and b_2 references in types 4, 5, 6 and 8 become d, j and b. Type 12 reads `.viewModel` in place of `` `this$0` ``. The g_2 consumer becomes NativeRenderConsumer, keeping the same two arguments. I could add typealiases or keep both names alive, but that would keep two names for one class, which is the confusion being removed. The other dispatchers use direct references, so I do the same here. The method names (u, n, f, b, g) and all the type numbers stay as they are, so the dispatch table keeps its meaning.

There are some edge cases to keep. Type 13 must still set `presenter.visible = false` before looking at the view, and Objects.onNotNull still guards a null view. Type 7 must still skip dispatch when no listener is set. The fully qualified names in types 4, 5, 6 and 8 matter, because two of the short names (both b) would clash if imported. I need to check that NativeRenderConsumer really takes (AnimationHelper, Int) and that case 6 there does what g_2 case 6 did. Not every suffixed name is gone project-wide: xl.b_2 and be.o_2 still appear in other dispatchers, so I only touch what this runnable uses.

A test should build ActionRunnable with each type against a stub target and check that the expected method runs. In particular, type 12 should end in `rewardedAdDelegate.showAd()` on the view model, and type 13 should leave the presenter invisible even when getView returns null. The first check, though, is simply that the module compiles against the plain names.